The main screen's contract method names don't match what they do. showGames binds the model. showBanner loads the whole main list. showLoading refreshes the hanging status. getState/setState(critical) actually return the adapter and set the unread-notification flag. Rename them so callers and implementers can read the contract correctly.

Right now MainContract's MainView has showGames(MainModel state), which creates hangingStatus and binds the model through StateHolder.bindModel, and showBanner(DataCallback), which loads the hanging status and then builds the main list. It also has showLoading(), which reloads the hanging status and refreshes the adapter. MainModel's getState() returns a BaseRecyclerAdapter, and setState(boolean critical) receives whether the notification status equals 1. MainActivity implements setState to store hasNotification and toggle the red dot. None of these names describe that behaviour, and the ordering comment ("showGames must run before…") reads as nonsense.

I'll rename them to attachModel, loadMainList, refreshHangingStatus, getAdapter and setHasUnreadNotification, with the parameter renamed to hasUnread. This is a pure rename with no behaviour change. Every implementer and caller has to move together: MainPresenter, its StateHolder forwarder, and MainActivity's overrides. That includes the activity's load callback, initPresenter, the recharge and notification-read subscribers, and the Javadoc comments that mention the old names. Other implementers of MainContract would probably need a look too. There's no new logic to test, so successful compilation plus the existing main-screen flow covers it.